The survey sync worker wipes the entire local response table after a successful upload. A response that gets saved on the device while an upload is in flight is deleted too, even though it was never sent, so field data is silently lost. After a successful sync, only the responses that were actually uploaded should be cleared. Anything saved in the meantime should stay and go out on the next run.

Right now the worker reads everything with responseDao.getAll(), serialises it through Gson, asks the server which hash codes it already has, and posts the rest. When the server replies without an error, it calls responseDao.deleteAll(), which runs DELETE FROM SURVEY_RESPONSE. The read and the delete are far apart, with two network round trips between them. Any row inserted during that window is removed without ever being uploaded. The fix is to delete exactly the set that was read. I'll keep the array that getAll() returns in a worker field, storedResponses, initialised to an empty array. Gson serialises that same array, and on success I pass it to a new Room @Delete method on SurveyResponseDao that takes varargs of SurveyResponseEntity. Room matches @Delete rows by primary key, so rows that arrive later are left untouched. I'm keeping deleteAll() on the DAO, since other callers may still use it and that needs a look.

The rows read also include ones the server already held and that were filtered out of the post. Deleting them is still right, because the server has them. If the table is empty, deleting an empty array is a no-op. A test should insert a row after the read but before the success response, then check that this row survives while the sent rows are gone. It should also cover the error branch through sendSyncError and confirm that nothing is deleted there.